MainActivity still has the queue wiring commented out as PENDING. Its imports of the queue view models, the two view-model properties, and the body of onQueuePositionUpdateEvent are all disabled. So a QueuePositionUpdateEvent posted on the event bus reaches the activity and then does nothing. The queue position screen does not refresh, and the queue status does not show a loading state. The activity should react to that event again. The queue position model should refresh with the "screen_event" source, and the queue status model should show its queue loading state.

Right now the onQueuePositionUpdateEvent subscriber in MainActivity has an empty body. Everything it needs is commented out, including the QueuePositionViewModel and QueueViewModel imports and the two `by viewModel()` properties, queueViewModel and queueStatusViewModel. The commented lines refer to QueuePositionViewModel.QueuePositionEvents.OnRefreshing and to QueueViewModel.QueueEvents.ShowQueueLoading, reached through queueStatusViewModel.events. Those names probably no longer match the view models as they are now, which is likely why the code could not simply be uncommented.

My plan is to restore the imports and the two Koin-injected properties, then rewrite the handler against the current API. It should set queueViewModel.events to QueuePositionViewModel.UiEvent.OnRefreshing("screen_event"), keeping the same source string. It should set queueStatusViewModel.queueEvents to QueueViewModel.QueueEvent.ShowQueueLoading. I should still check those members against the view models themselves.

HomeFragment gets its QueuePositionViewModel and QueueViewModel from sharedViewModel. QueuePositionV2DialogFragment now obtains QueueViewModel through getSharedViewModel, and its comment says it is shared with the hosting activity. Scoping these properties to the activity is therefore what lets the loading signal reach the dialog. I'm keeping `by viewModel()` rather than `by inject()` for that reason.

The V2 dialog's imports and observers are rewritten, and HomeFragment's dismissQueuePositionDialog is re-enabled alongside this, so the whole path must compile together. One thing to watch: MainActivity imports QueuePositionViewModel from queueposition, but the dialog imports one from config. That package difference still needs a look.

A test should post a QueuePositionUpdateEvent. It should then assert that the queue position model's events hold OnRefreshing with "screen_event", and that the queue model's queueEvents hold ShowQueueLoading.